The user info entity marks its table and columns with annotations that have cryptic one-letter names and a one-letter attribute, imported from an unclearly named xUtils package. Readers can't tell what they mean. The entity should use xUtils' readable table and column annotations, and still map to the same table and column names, so stored user data keeps loading.

Right now UserInfoEntity imports b and h from com.lidroid.xutils.db.a and uses @h(a = "userinfoentity") on the class and @b(a = ...) on each field. Nothing about those names says which is the table marker and which is the column marker. The project is moving to the named forms in com.lidroid.xutils.db.annotation: Table with a name attribute and Column with a column attribute. The sibling entities LoanInfo and OverdueEntity get the same treatment, and User already uses Column but with the old a attribute. Doing it everywhere at once keeps every entity compiling against one annotation API.

The key thing to keep is that each string stays exactly as it is. The table is "userinfoentity", and the columns are userId, userName, imageUrl, level, idCard, mobile, company, address and createTime. Any change to these would probably point the ORM at a different table or column and leave existing rows unread. The fields, getters and the Serializable contract are not touched. A test should save a UserInfoEntity, including a createTime Date, through the DB layer and read it back by table name. All fields should come back the same.